The built-in cards disagree on the parent type their bindData receives. FLText and FLVideo take LayoutData, and FLImage extends FLCard and takes FLDataNode. All cards should bind against one parent data type, DataGroup, so they implement a single BaseCard contract.

Right now FLText overrides bindData(FlexibleLayoutContext, LayoutData, FLTextData). FLVideo has the same shape with LayoutData. FLImage sits on a different base, FLCard, and takes an FLDataNode. That leaves two base classes and two parent types for what is really the same binding step. The parent's contents are never read in the FLText body I'm touching, so switching its signature to DataGroup changes only the type, not the behaviour. The identity check against this.data, the null check on textView and the null check on data all stay the same.

I prefer one shared parent type over adapters or overloads in each card. BaseCard's abstract bindData probably has to declare DataGroup, and every other card and caller that passes a parent has to follow, which still needs checking. A test should confirm that binding through DataGroup still skips rebinding the same instance and still applies a new, equal-content instance.